The binding class for the coupon-by-stages dialog, BodyDialogCouponbystagesHkyhqBinding, gives no access to the views in its layout. Code has to look views up by hand or fails to compile where it expects typed references. I want the binding to expose the dialog's confirm button, close icon, list and title as typed, non-null members. Other layout bindings need the same.

Right now BodyDialogCouponbystagesHkyhqBinding has only a protected constructor taking the binding component, root view and local field count, which it passes to ViewDataBinding. It declares no view fields. Anything that wants the dialog's confirm button, close icon, RecyclerView or title has no typed handle. The binding should mirror the ids in the layout, so I add public final @NonNull fields bootomQdBtn (TextView), closeIv (ImageView), recyclerView (RecyclerView) and tvTitle (TextView). The constructor takes them as extra parameters and assigns them. I keep the odd spelling of bootomQdBtn because it probably matches the layout id, and callers will use that name.

Changing the constructor signature means the concrete implementation class that calls super must pass these four views in the same order. That still needs a look and an update. The same pattern applies to the other bindings, such as DialogSelectedStringBinding and BodyActivitySearchBinding. A test should inflate the dialog and check that each field is non-null and has the expected view type.